When a user picks UnionPay (pay type 3) to buy a VIP membership, the payment starts with no order number. Afterwards nothing happens whether it succeeds, fails or is cancelled. UnionPay should pay the real order and tell the user the outcome. On success the VIP data should refresh, matching the other payment methods.

The UnionPay branch in VipActivity calls UnionPay.getInstance(getContext()).startUnionPay("", "", listener). The first argument is empty, so the SDK gets no order to pay. The onPaySuccess, onPayError and onPayCancel callbacks are empty, so the user gets no feedback and the screen never refreshes. The order number already comes back in zhaoPinResultBean.order_num, so I pass that. The second argument stays empty. What it means and whether the SDK needs it still needs a look.

For the callbacks I reuse what the screens use elsewhere. Success shows ToolsUtils.showSuccess("支付成功") and calls presenter.getData() to reload the VIP state. Errors show the SDK's message through showWarning, and cancel shows "取消支付". onUnionPay stays a no-op. The same empty-argument UnionPay call also appears in HomeFragment, MyOrderFragment, MyOrderDetailActivity and the two order-confirmation activities, and each gets its own order_num and, except TuankeQuerendingdanActivity, its own follow-up. A test should check that startUnionPay receives the order number and that each callback shows its message, with success also refreshing.